After the collapsing header on the "my favor" screen changes state, the back and search icons there are tinted white or dark grey. That tint does not stay on this screen. Other places in the app that show the same back or search vector icon can appear in whichever colour this screen last applied, for example a white arrow on a light toolbar, and the icon becomes hard to see. The header here should still switch icon colours as it expands and collapses, and every other screen should keep its own icon colour.

In the header state callback of MyFavorFragment, each branch for State.EXPANDED, State.COLLAPSED and the in-between state builds fresh drawables with VectorDrawableCompat.create for vector_drawable_svg_back and vector_drawable_svg_sosuo. It calls setTint on them with white or color333333 and puts them on binding.ivBack and binding.ivSearch, along with a background of bg_15_half, bg_15_75transparent or null. Creating a new instance each time looks like it should isolate the tint, but it probably does not.

Drawables loaded from the same resource share their constant state through the resource cache, and tint is stored in that shared state. So a setTint on a drawable that has not been mutated likely writes into the state that every other drawable inflated from vector_drawable_svg_back or vector_drawable_svg_sosuo reads. That explains the leak. Whatever colour this screen applied last shows up on other screens, and it can change while those screens are still visible.

The fix I want is to call mutate() on each drawable before tinting it, in all six places. That gives this instance its own copy of the state, so the tint affects only the icons on this screen. I could instead tint through the ImageView with setImageTintList, or wrap the drawable with DrawableCompat.wrap, but both would change how the tint is applied here. mutate() keeps the existing structure and fixes only the sharing. I won't restructure the repeated create calls, because that is outside this fix. Other fragments in the project may tint shared icons the same way, so that still needs a look, but I'll keep this change to this file. mutate() returns the same drawable, so passing drawable and drawable1 on to setImageDrawable afterwards still works.

A test should open this screen, move the header to the collapsed state and then back to expanded. It should then check that a freshly loaded vector_drawable_svg_back, or the icon on another screen that uses it, does not carry the colour this screen applied. It should also check that ivBack and ivSearch here still switch between white and color333333 on each change.